Each row in the one-yuan VIP gift list shows only the gift's name, its intro and one extra text or button. A user who claims a gift also needs to see when it expires and its redemption code, and to copy that code easily.

The binding for the gift row holds a @NonNull final field for each view with an id: container, nameText, introText and extraText. The protected constructor takes exactly those views, and the Impl subclass registers their ids in sViewsWithIds at indices 2 to 4 and calls mapBindings with a count of 5. There is nowhere to reach an expiry line, a code line or a copy control, so the adapter can fill only name, intro and the extra action. I'll add expiryText, cdkText and copyButton as TextViews, in the same pattern as the existing fields.

Because the constructor signature grows, the Impl has to change as well. It needs to register expiry_text, cdk_text and copy_button at indices 5 to 7, raise the mapBindings count (probably to 8), and pass the three new views to super. The row layout also needs views with those ids, or the @NonNull fields would be null. Callers such as FreeGiftOneYuanAdapter inflate the binding and set only nameText and extraText, so they keep working. A test should inflate the binding and check that the three new views exist, along with the old ones.